On the reading ranking, liking a reader's row does not yet add to the reading count that row names. A signed-in user who likes 明明's row, whose reading stands at 5, should see it go to 6. Recording a reading should also show up in the shelf's reading count and in the ranking.

The ranking test currently opens the reading tab, goes to 排行榜 in ReadingTopActivity, and checks the list titles, the 明明 row and the column headers. Then it taps into DetailMemberActivity. It never signs in and never touches the like button, so nothing pins down what a like does to the count. The row's texts are position, name and count. A like from a signed-in user should add one to the reading named on that row, so 5 becomes 6. Liking probably needs an account, so the test has to call Flow.signIn first.

The count probably updates after a network round trip, so I'll wait with Flow.until on the row's texts equal to "1", "明明", "6" rather than asserting right away. Finding the button through Views.row by the reader's name keeps the tap tied to the right row. Related tests also check the same counts elsewhere. ReadTest expects 朗读遍数：3 on the shelf after a reading. AudioMeTest expects readTimes "1" for 小书童 in the ranking. The app code behind these still needs a look.